Callers throughout the app reach the device identifier and string resources through oddly suffixed helpers: DeviceIds.getDeviceId2(), UiUtil.getString2() and UiUtil.post2(). The suffix carries no meaning a reader can see, and it hides which accessor is the intended one. The sync code for daily operation statistics, the tiredness notice, the follow adapter, the user info screen and the QR code screen should all use the plain names getDeviceId, getString and post. Behaviour must stay the same: the same identifier is sent to the API and the same text is shown.

In OperationSyncManager, uploadOneDayInfo passes DeviceIds.getDeviceId2() to updateStatistics, and the sync path passes the same value to synData. When the level parsed from the response is 3 or higher, the tiredness notice is built from several UiUtil.getString2 lookups plus the minutes, the open count and the level remark. The "2" suffix is unclear. The same pattern runs through FollowMeAdapter, UserinfoActivity and EwmActivity, and probably other files too. My goal is consistent, readable naming across all call sites.

I'll point every caller at getDeviceId, getString and post, and leave the arguments, the RxJava scheduler chains and the string concatenation as they are. A rename only helps if the behaviour matches, so I need to confirm that the plain-named methods exist on DeviceIds and UiUtil and return exactly what the suffixed ones return. I also have to find every remaining caller of the suffixed versions, here and in the other files that change alongside this one, and check whether the suffixed methods are still needed or can be removed once nothing calls them. If any plain-named method already exists with different semantics, such as a different identifier source or a context-dependent string lookup, the swap would silently change what the server receives. That is the risk to rule out.

A test should pin down that updateStatistics and synData receive the same device ID as before. It should also check that the tiredness message text for a level of 3 or higher is unchanged, and that nothing is posted below 3.